The board setup code in AXIOBoard has small pieces of clutter. It casts pinchView to PinchView even though the field probably already has that type. It also builds a one-element label array only to read its first entry for the quit button. Tidy both up without changing behaviour, so the setup reads plainly and avoids redundant-cast warnings.

In the constructor, pinchView is assigned a new PinchView and then used directly for setColor. Setting id, though, goes through an explicit ((PinchView)pinchView) cast. That cast only matters if the field is declared as a supertype. Since setColor is called on it without a cast, the field is probably already declared as PinchView, though I still need to check the declaration to be sure. If it is, accessing id directly compiles the same way and drops the warning.

Further down, the quit button is built from andereLabels, an array holding only MenuMaster.getText("SpielBeenden"). Nothing reads the array except andereLabels[0] in the ThreePatchButton constructor. It looks left over from an earlier multi-button layout, so I pass the getText result straight to ThreePatchButton and delete the array. The text is still looked up once, now just after the ActionReceiver is created rather than before it, so the label does not change. There is no new behaviour to test. A build with no errors, and a quick check that the pinch view still gets id 100 and the quit button still shows its label, is enough.